The composable functions in ZalleBexSystemActivity, like those in the waypoint activities, assume the Composer they receive is always the runtime's own implementation and fail with a cast error otherwise. They should accept whatever Composer the caller passes in and still behave the same.

At the moment DeviceTypeContent takes a Composer and immediately downcasts it to androidx.compose.runtime.ComposerImpl before calling startRestartGroup and the rest. That cast ties the function to one concrete class: a different Composer, such as a wrapper or a test double, throws ClassCastException at the first line. The waypoint activities use the same pattern, so the fix belongs in all of them together, importing app.state.ComposerImpl and getting the instance through ComposerImpl.of(composer) instead of a cast.

I prefer this to loosening each call site by hand because the adapter is one place to handle both cases, passing through an existing instance and wrapping a foreign one. I still need to confirm that app.state.ComposerImpl offers every method these bodies call, startRestartGroup among them, and that it records groups exactly as before. A test should run DeviceTypeContent with both the standard composer and a non-runtime Composer and check that the group keys and the restart scope behave identically.